Each request in the SMS model receives its response in onNext and acts on it later in onCompleted. The response is kept in a single apiResult field that all requests share. When two calls overlap, one request can end up acting on another request's response: the wrong branch runs and the wrong data goes to its callback. Every request should act only on the response it actually received, however many calls are in flight. The existing flow must stay as it is: subscriptions, callbacks, and the decision logic in onCompleted.

Every call in this model follows the same pattern. It subscribes on a new thread, observes on the Android main thread, and passes an anonymous ChildObserver<ApiResult> built with the caller's callback. onNext stores the response in apiResult, and onCompleted branches on it. In one case onCompleted first logs apiResult.getObj(). The class comment says plainly that apiResult is one field for all requests. So when a second request's onNext runs before the first request's onCompleted, the first request reads the second response.

The simplest fix is to give each observer its own storage. I will declare an ApiResult apiResult field inside each of the six anonymous ChildObserver subclasses. That field shadows the shared one, so the existing assignments in onNext and the reads in onCompleted bind to the observer instance without any edits to their bodies. I will also update the class comment so it no longer describes the overlap. I considered moving the branching into onNext, but the comment says the decision logic must stay in onCompleted. Synchronizing access would still leave one shared slot, so it does not help. Changing ChildObserver or the base model would reach beyond this file.

I need to check that each onNext assigns apiResult inside its own anonymous class. If any observer relies on an onNext inherited from ChildObserver that writes a field on ChildObserver or the model, the new field would shadow it. That observer's onCompleted would then read null. I also need to check that no code outside these observers reads the shared apiResult expecting the latest response. Nothing else needs to change as long as those two checks hold.

One edge case: if a stream completes without emitting, apiResult now stays null instead of holding some earlier response. The onCompleted that logs apiResult.getObj() would then throw. That path is worth confirming. A test should start two requests whose responses differ, deliver both onNext calls before either onCompleted, and check that each callback sees the branch and data for its own response.